The ranking screen and several list screens pass bare 0 and 1 to stopLoadData and refreshFinish to mean success or failure. Anyone reading these calls has to remember the encoding. The calls should state their outcome by name, so the meaning is clear and stays consistent with the pull-to-refresh layout.

In GameRanking, stopLoadData gets 1 from the Volley error listener and from the else branch that shows "加载排行版失败". It gets 0 after the adapter is set and listView.finishAll() runs. Those integers are the result codes the pull-to-refresh layout understands. The same magic numbers appear in BBS_ReplyToMe, BBS_MyPost, LikeList, Activity and Chat, where they go to stopLoadData or straight to refreshFinish. A comment in LikeList even has to explain that 0 means success and 1 means failure. I'll use the layout's own PullToRefreshLayout.SUCCEED and FAIL constants rather than define local ones per activity, so there is a single source of truth. The constants are probably 0 and 1, but I should confirm that before relying on it.

The values passed stay the same, so behavior stays the same. playGame() still runs on failure, and showRanking() still runs on success. I'll update every caller across these screens together. It is worth a look that stopLoadData's helpers forward the value unchanged to refreshFinish or loadmoreFinish. A test should check that failed loads still show the fail state and successful ones still show the succeed state.